The controller integration tests mark the rows they create with the prefix "T21": in user ids, comment and document ids, organization ids, log request markers, menu numbers and GIS names. Cleanup then deletes by that prefix, often with LIKE patterns. "T21" looks like an arbitrary number and says nothing about the rows being test data. Every affected suite should use one clear, shared test-data marker, "TPT", for all its fixture rows and cleanup. The suites must keep creating, asserting on and cleaning up exactly the same data as before.

Right now each affected test class seeds the database with literal ids built on "T21" and removes them again in a static cleanup that runs before and/or after the class. In the comment management test, cleanup deletes SYS_COMMENT rows with KEYNO 'T21KEY' and SYS_DOCUMENT rows whose DOCUMENTID is like 'T21CD%'. The test posts comments T21C1 to T21C4, inserts document T21CD1, and asserts on those ids coming back through the list, reply and paging endpoints. The portal, log and GIS tests follow the same pattern with their own tables.

What I want to fix is the marker itself. "T21" carries no meaning, and because cleanup matches by prefix, the marker decides which rows get deleted. I am moving every suite to "TPT" so all the fixture data shares one recognizable tag. It is a rename only. No behaviour under test changes, no assertion changes its expected shape, and the error message strings stay as they are.

I could leave the literals alone and pull them into a shared constant, or generate random ids per run. Both are bigger changes than this needs. Many of these values sit inside SQL strings and LIKE patterns, so a constant would mean string concatenation in dozens of places. Random ids would also break the assertions that compare exact ids, such as the documentId and the parentcommentDO commentId. Replacing the literal prefix in place keeps each test readable and keeps its diff easy to review.

Completeness matters most here. Every insert, every fluentPut of an id, every assertEquals on an id and every cleanup pattern in a class has to move together. If I miss one, either an assertion compares "T21…" against "TPT…" and fails, or a cleanup no longer matches a row it inserted and leaves orphans behind. In the comment test that means the keyNo in subject(), the four comment ids and the replyId links, the document id and its COMMENTID, and both delete statements. I also need to check for overlap. The portal suite inserts a user TPTC while the comment suite uses comment ids TPTC1 and up. Those live in different tables (SYS_USER_SERVICE versus SYS_COMMENT), so the portal user-id delete, which is an exact IN list, cannot touch them. Still, I should confirm that no cleanup across the suites uses a bare 'TPT%' on a table that another suite also writes to. Seed data and fixtures in other suites probably contain nothing beginning with "TPT", but I want to grep for that before relying on the LIKE deletes.

A related edge case: if the test database persists between runs, rows left over from an earlier interrupted run under "T21" would no longer be matched by any cleanup. The suites most likely run against a fresh schema, but that is worth a quick look. The other changed classes and the remaining ones need the same rename applied consistently.

No new test is needed, since the existing ones are the thing being changed. I want them to still pin down the same facts. A new comment returns a fresh 32-character id. Replies point to their parent. Document flags and lists are attached to the right comment. Deleting a comment removes its documents, and a second delete reports that the comment does not exist. Paging returns the reply on page 2 along with its parent's content. Finally, after the suites run, a count on each touched table filtered by the new prefix should come back zero.